During a tracked ride, passengers cannot see which payment method the booking uses, and they cannot switch it to another stored card. They should be able to see it and change it mid-ride, and the booking on the backend should keep that choice.

Today the Booking model carries the driver, car, ETA, share link and tip, but nothing about how the ride is paid. Neither the driver page nor the backend call can read or send the booking's method. So I add an optional paymentMethod field, typed as the small PaymentMethodDetails holding the stored method's id. It defaults to null, which keeps existing construction sites and older responses working. I am not adding a bare id string, because the same type also serves as the PUT body for the booking's payment-method endpoint.

A null method still needs handling on the page: when the booking names none, the page should fall back to the passenger's default method. The driver page's view model and a persister that sends the booking's method also change alongside this. The ride-tracking test should check that picking a different card during the ride ends up as the backend booking's paymentMethodId. It should also check that the page then shows exactly one matching card.